The whiteboard menu classes name their constructor parameters differently from the code that builds them in the conference screen, which is being brought in alongside. Any caller that passes these arguments by name, and the conference screen probably does, will not line up with the current names. The parameter names of both the base submenu and the main whiteboard menu should follow the caller's naming. A click listener for menu items should also be writable as a plain lambda. How the menus open, close and route clicks must stay exactly as it is.

Today WhiteboardSubMenu takes the open/close button id, the id of the Group holding the child buttons, a lambda that gives the icon to show when closed, a callback that closes all whiteboard submenus, and a WhiteboardMenuItemClickedListener. It finds the FloatingActionButton and makes it toggle the menu. It attaches click listeners to the group's referenced ids once, at construction. openMenu first calls the close-all callback, then clears the icon and shows the group. closeMenu hides the group and sets the icon from the lambda. WhiteboardMenu passes all five through and overrides closeMenu to call the close-all callback before super.

The behaviour is fine. The problem is naming. The parameters need to become whiteboardMenuButtonId, menuButtonsContainerId, displayOpenedButtonIcon, closeSubmenu and handleChildButtonClick, so that callers passing named arguments compile. Positional callers are unaffected. closeSubmenu is a protected val that WhiteboardMenu calls in its override, so the subclass has to be renamed in step with the base class. Otherwise its constructor and its closeMenu stop matching. The comment in openMenu names the icon parameter, so it must follow the rename. That parameter is still read on every close, even though its new name is unclear on that point; I won't change what it does. Making WhiteboardMenuItemClickedListener a fun interface lets callers pass a lambda instead of an object expression.

I'm only renaming, not reshaping the logic, so nothing about ordering changes. A test should still pin this down. Opening one menu invokes the close callback and clears the icon. Closing restores the icon from the lambda and hides the group. Closing the main menu calls the close callback first. A child button click reaches the handler with that button's id. Ids added to the group after construction still get no listener.